Migrating existing content to the sibling apps currently goes through a `ContentSink` and the old `Migration` calls. We want migration to push the whole initial list to each target in one bulk write, with a bounded degree of parallelism, so the one-time copy across the suite finishes faster.

Today `migrateIfNeeded` takes a `ContentSink`. It checks only whether `key` exists in `sharedPreferences`. If the key is missing, it reads the initial content, hands it to each migrator's `migrate(initialContent, sink)`, and then writes an empty string under the key. The `Migration` interface is being reshaped: `migrate` becomes `putAll(list, options: ParallelOptions)`, and `load`, `save` and `waitFor` give way to `getLatestItem`, `putItem` and `getItemsByDate`. So this extension has to follow. It will take a `ParallelOptions` and call `putAll`, and callers such as the synchronizer will pass default options. I am passing options through rather than fixing a parallelism inside the migrator, so each call site can tune it.

The rest of the behaviour stays as it is. The key is still written only after every migrator succeeds, so a throw means a retry on the next call. An empty initial list is still passed along. Tests should pin four things: `putAll` receives the same list and options, the key is set after success, the key is left unset when a migrator throws, and nothing runs when the key is already present.